Every Robolectric test that starts the app repeats the same teardown that clears the billing and app database singletons. Most of them clear only after each test, while one clears before and after. The wanted outcome is one shared reset in every app-start test, run both before and after each test, so that each test's application opens its own databases regardless of what ran before it.

UserRegistrationTest currently has its own @After endProcess that sets BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE to null. AppStartTest, NewsletterTest, RewardedAdTest, AppOpenAdTest and others carry the same thing, some under the same name and some under different names. TestDebugActivityTest is the only one that resets in @Before as well. The reason for the reset is that Android gives each start its own process, but Robolectric keeps one class loader across tests, so the static singletons survive. A test that only clears afterwards still depends on every earlier test having cleaned up after itself. I want the reset on both sides of each test.

Rather than patching each class, I'll put one abstract base class, AppProcessTest in apps.ijp.rizzin, with a newProcess method annotated @Before and @After. The app-start tests will extend it. MoreMenuTest's private settle helper goes there too as a protected helper. UserRegistrationTest then drops its @After method and its imports of the two database classes and After, and extends the base. Its test body stays the same. The check that matters is that firstStartStoresTheRegisteredUser still passes whether it runs alone or after the other app-start tests.